The caption link text in MajorityPassInitializedComponents still builds its style as a local TextStyleSpec. LinkText now expects a real Compose TextStyle, so this call site no longer fits. It should pass a proper Compose text style with the same tertiary caption color, so the caption looks the same.

Right now the caption code calls LinkText.LinkText with a new TextStyleSpec. That style holds the content_tertiary color resource, zero or null for every other field, and the default mask 16777214. The project is moving these composables to androidx TextStyle. LinkText's textStyle parameter is now typed as TextStyle, and AnnotatedText, PdvToastKt.showAction and the text field decoration are moving the same way, so this argument no longer matches. Other call sites, such as the onboarding title and TextComposables, already build their styles through the ComposeJavaBridges.textStyle helper with the same positional argument layout, each with its own mask. I'll do the same here rather than call the Kotlin TextStyle constructor directly, because its default-argument and inline-class parameters are awkward to reach from Java.

The arguments stay the same: the color, 0L, nulls, 0 and the 16777214 mask. Only the construction path changes. The link color, the sp(10) font size and the 196608 changed flags stay as they are. Other TextStyleSpec users in this file probably need a look as well. A test should check that the caption still shows in the tertiary color, with links in content_action_primary, and that each link still fires its action.